When a caller supplies an error-correction override to the barcode generator, it is applied to every format, PDF417 included. PDF417 expects its own numeric correction level from remote config, so the override replaces it with something the writer cannot use, and PDF417 barcodes then fail or come out wrong. Separately, a very small aspect ratio makes the height calculation throw before any error handling runs, so the generator crashes instead of returning a null result. PDF417 should always keep its remote-config numeric level, and a bad aspect ratio should be reported like other generation failures.

Right now the ERROR_CORRECTION hint is built as `errorCorrectionProvider ?: when (barcodeFormat) { ... }`. A non-null provider therefore short-circuits the whole `when`, and `barcodeHelper.getPdfCorrectionLevel()` is never consulted for PDF_417. The provider is probably an ErrorCorrectionLevel-style value meant for QR. The PDF417 writer wants a numeric level, so it receives the wrong kind of value. I want the provider to take precedence only where it makes sense. For QR_CODE it should replace the remote-config `valueOf` lookup, and that lookup is skipped entirely when the provider is set, which also avoids a `valueOf` throw on a bad config string. PDF_417 should always use `getPdfCorrectionLevel()`. Every other format should get the provider, or null as before. I also need to update the class KDoc so it states the PDF417 exception.

The height bug is simpler. `width / aspectRatio.roundToInt()` sits outside the `try`, so any ratio that rounds to 0 (for example, one below 0.5 but still positive, which the guard allows) throws ArithmeticException straight to the caller. Moving that computation inside the `try` lets the existing catch report it and return null, which matches how config parse failures are already treated. The comment should now say that the catch reports the exception rather than that it throws before the try.

I considered keeping the outer elvis and adding a format check around it. Pushing the provider into the individual `when` branches is clearer, because each format's source of truth is visible in one place. Tests should cover four cases. With a provider, PDF_417 still gets the numeric level from `getPdfCorrectionLevel()`. With a provider, QR_CODE uses the provider even when the config string is invalid. A non-QR, non-PDF format gets the provider, or null when there is none. An aspect ratio such as 0.3 returns null instead of throwing.